Schema classes report their wire size through a Java-style getter method, and their decoder companions are untyped, so decoding returns no specific type. We want size exposed as an idiomatic Kotlin property and decoders tied to the concrete type they produce. That gives callers typed results without casts.

Today PrivacyValueAllowChatParticipants overrides getEncodedSize() as a function returning 4 + 8 + 8 * chats.size. That is its own constructor plus the boxed vector's constructor and count, then 8 bytes per id. Its companion implements a raw TlMessageDecoder, so whatever it decodes carries no static type. The base interfaces probably change so that encodedSize becomes a property and TlMessageDecoder takes a type parameter. Every schema class then has to follow in the same step, or none of them compile.

I am keeping the size as a computed getter, not a stored val. It depends on the mutable chats list and has to track it. The arithmetic stays exactly as it is. Nested sizes elsewhere switch from getEncodedSize() to encodedSize, and singleton objects such as PrivacyValueDisallowAll use themselves as the type parameter. Callers that cast decoder results probably need a look. A test should pin down the 36-byte example for three ids and check that a round trip through the companion yields the same typed value.